In OrderItemOption's equals method, the cast parameter is named "olo", which says nothing about what it holds and makes the comparison logic harder to read. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

The equals override casts the incoming object to OrderItemOption and stores it in a local named "olo". It then compares option, parent option group and quantity against that local. The name is unclear: it reads like an abbreviation of something that no longer matches the class. I'll call it otherOption. That pairs naturally with the "other" parameter and reads well next to getOption() in each comparison. A longer name such as otherOrderItemOption would repeat the type for no benefit.

This is a pure rename of one local variable. The comparisons, their order and the comments stay as they are. That includes the notes that getOption() and getParentOptionGroup() throw when unset, that parentOption is not compared, and that different quantities make two options distinct. Nothing outside the method refers to the local, so nothing else needs to change. Existing equality tests should pass unchanged, and no new test is needed for a rename.